The reservation utilities no longer build against the reservation ticket selection view model. When ReservationUtils turns external or internal tickets into grouped reservations, it still uses the old field names for the view model's Reservation and ReservationTicket classes. Those classes now expect a start date and a ticket identifier under different names, so this helper and every screen that depends on it fail to compile. The grouping behaviour must stay exactly as it is: tickets grouped by start date, plus an undated group for tickets that have no reservation.

ReservationUtils has two extraction paths, one for external tickets and one for internal tickets. Both group tickets by their start date and drop any group whose date Utils.convertToDate cannot parse. Each remaining group becomes a Reservation holding a list of ReservationTicket entries. Tickets without a reservation are gathered into one extra Reservation with a null date. The external path takes associatedTicketNumber (or an empty string) as the ticket identifier and always uses sequence number 1. The internal path takes ticketNumber, defaults isAdult to true, and defaults the sequence number to 1. The breakage comes from these named arguments: the nested classes in ReservationTicketSelectionViewModel now name the date field startDate and the identifier ticketId. The view model is also being reworked elsewhere, with the Hilt annotation and isAdult and isExternalTour becoming properties, so this helper simply trails behind.

The fix is just to rename the named arguments: date becomes startDate and ticketNumber becomes ticketId, in all four construction sites. I could switch to positional arguments, but that would hide the next mismatch instead of surfacing it. Renaming the source fields on the ticket models is out of scope, because associatedTicketNumber and ticketNumber are what the view model's getSelectedTickets still reads. The values passed stay the same, including the empty-string fallback and the null startDate for the ungrouped bucket.

Other readers of Reservation.date or ReservationTicket.ticketNumber, such as adapters or other fragments, probably need the same rename, and I still need to check them. A test should pin down three things. First, grouped tickets keep their parsed startDate. Second, unparseable dates are still dropped. Third, ungrouped tickets land in a trailing reservation with a null startDate, with ticketId taken from the correct source field on each path.